The promotion screen's fragment code is hard to read and maintain. Its names say little about what they hold. A field called "nameView" actually shows the app version. Locals and parameters have names like localList, localbq, localMessage, paramBundle and paramBoolean. The sibling down-page fragment and the menu handlers use the same style. I'd like these renamed to names that say what each value is, using the usual Android names for lifecycle parameters. Behaviour must stay exactly the same, so that later fixes to page setup, handler messaging and child-fragment teardown are easier to review.

PromotionFragment builds a two-page ViewPager. bindViews looks up the pager and a TVTextView with the id tv_gm_name, then sets that view's text to "V" followed by AppLauncher.getVersionName. It then calls setupPages. That method clears pages, takes the FragmentMainPromotionUp and PromotionDownFragment singletons, passes anchorView to each and attaches the shared handler. It adds both to pages and to a local list, wraps the list in a FragmentListPagerAdapter, sets the offscreen limit to 2 and installs the page-change listener. The code works, but its names hide its intent. The field holding the version text is called nameView, the adapter is localbq, and nearly every parameter and local has a param or local prefix.

The cause is only naming. Nothing in the logic is wrong, so this is a rename and nothing else. nameView becomes versionView, because its content is the version string. The layout id tv_gm_name stays as it is, since renaming a resource would spread into layout XML and other files for no gain. The two page fragments become upPage and downPage, the list becomes fragments, and the adapter becomes adapter. Messages become msg. The reflected Field becomes field, and the caught exceptions become e.

For overridden lifecycle methods I'm using the framework's own parameter names: activity for onAttach, savedInstanceState for onCreate, inflater and container for onCreateView, hidden for onHiddenChanged, and isVisibleToUser for setUserVisibleHint. Java parameter names are not part of a method's signature, so the overrides still match. Using the standard names makes the onHiddenChanged check read correctly: when hidden is false, onShow runs. I considered merging the two identical catch blocks in the detach path into a multi-catch, or pulling the repeated bundle-and-message code in the menu handlers into a helper. Both change the code's structure. I'd rather keep this pass to names only, so that it is easy to check that behaviour is unchanged.

A few scoping details matter. Naming both catch parameters e is legal because each catch block has its own scope. In CategoryMenuHandler, every branch declares bundle and message inside its own if block, so reusing those names does not clash. versionView in this class and videoAdapter in PromotionDownFragment are private fields. A private field can only be referenced from inside its own class, so the renames should not affect other code. I'll still search the project, including anything that reads fields by reflection, before relying on that. The reflective lookup of mChildFragmentManager uses a string for a support-library field, so it stays exactly as it is.

The same style is applied to PromotionDownFragment, CategoryMenuHandler and MainMenuHandler, and probably to a few other files. In the handlers, str becomes key, since it is the lookup key compared against strings like "dding" or "mBtnSearch". The cast of msg.obj to String still happens before the switch, so a non-String obj still fails the way it does today. The comments describing these contracts stay in place.

Since behaviour must not change, tests should confirm the observable contract rather than the new names. The version view's text starts with "V" and contains the version name. After setup, pages index 0 is the up fragment and index 1 is the down fragment, and a rebuild does not add duplicates. The offscreen page limit is 2. notifyRefresh sends what 1 with the handler as obj, and the down page's onShow sends what 31. onHiddenChanged(false) and setUserVisibleHint(true) both call onShow. A build plus these checks should be enough to confirm the rename is neutral.